The event and visited-event DAO lookups are named inconsistently. The same start-date query goes by different names in different callers, such as getEventStartDate and getEventDate. Callers like the meeting-booking sheet should use one uniform set of DAO method names, so the data layer is easier to read and harder to misuse.

In the meeting-booking sheet, startDate asks the event DAO for getEventStartDate(eventId) and converts the result with toCalendarDateValue(null). The visited-event metadata comes from getVisitedEvent, keyed on the event id joined to the portal id, and is force-unwrapped. Another caller, ScheduledFragment, reads the same start date through getEventDate. Those two names for one query are what I want to collapse. The DAOs are settling on shorter names: getStartDate on the event DAO and getByKey on the visited-event DAO. I am only renaming call sites here. The arguments, the key concatenation and the !! stay exactly as they are.

Other callers still need a look. Any that use the old names will stop compiling once the DAOs change, so I will let the compiler find them rather than keep deprecated aliases around. A test should confirm that getStartDate returns the same stored start date that both old names returned. It should also confirm that getByKey still resolves the eventId plus portalId key.